The language picker handles app locales through a home-grown wrapper type and an SDK-level check whose names are unclear: `AppLocales` with `a()` and `c()`, and `LocaleSupport.b()`. We want the selection path and the language list to use the standard AndroidX locale-list API and its Android 13 check. The code should then be readable, consistent across files, and behave the same way it does today.

Today, case 3 of `DispatchLambda` parses the chosen tag string with `AppLocales.a(it)`. It then branches on `LocaleSupport.b()`. When that is true, the tags go to the system locale service through `LocaleStore.b`, wrapped by `PurchaseManager.a(locales.c())`. Otherwise the list is compared with `LocaleManager.currentTags` and stored under `LocaleManager.lock` only when it differs. The wrapper methods plainly mirror `LocaleListCompat.forLanguageTags`, `toLanguageTags` and `BuildCompat.isAtLeastT`, and the null-check message already reads "forLanguageTags(it)". So I am replacing the calls with the AndroidX ones rather than renaming the helpers, and I keep the branching and the locking exactly as they are. I update the comment so it names the new check.

The type has to change everywhere at once. `LanguageAdapter` holds the result of `LocaleManager.getApplicationLocales()`, so that getter, `currentTags` and whatever sets it probably need to become `LocaleListCompat` too. Otherwise the `equals` comparison would quietly return false across mismatched types. Tests should check three things. An empty tag string should give an empty list, so the adapter falls back to `Locale.getDefault()`. Round-tripping tags should preserve order. The same tags should not rewrite the stored state.